Deleting books from the book list has no end-to-end check in the main shell tests. A user opens the list from the search icon, turns on selection, picks a book and presses delete. The book should then leave the screen and the stored data. Without a test, a break in this path could ship unnoticed.

MainShellTest already drives the shell through the search icon and reads what the book list shows through the `listed()` helper, which takes the names from `BookListViewModel.UiState.Content`. The seeded books appear to be "Dune" and "Emma", because the neighbouring test ends with only Emma listed. No test yet covers selecting a book and deleting it. I want that path exercised through the real views: `selectButton`, then the item's `bookContainer`, then `deleteBooksButton`. Calling the view model directly would not show that the buttons are wired up.

The row for Dune may not be bound when I look for it, so I take its index from the UI state and idle with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder. Deletion probably finishes asynchronously. The test therefore waits until the list shows only Emma and Realm's `BookModel` names are exactly Emma, and then asserts both. That checks the view state and the stored data, not just one of them.